The login screen still sends its login and registration requests to the backend over plain HTTP, while other screens are moving to HTTPS. Both requests should reach the same endpoints over HTTPS, so that account credentials do not travel unencrypted.

ACT_Login builds each endpoint as a hard-coded string: one for the login request and one inside regist(). Both are "http://" URLs to the same host on port 9999, under the /oppo/api/skin/user/ paths, and both are passed to a POST NormalPostRequest with the form map. The only change needed is the scheme. Host, port, path and parameters stay exactly as they are. It is tempting to switch to Const.LOGIN_URL and Const.REGIST_URL instead. Those constants point at /wear/ paths, not /oppo/, so using them would quietly change the endpoint. I keep the literals here and match ACT_Regist, ACT_ForgetPwd, ACT_UserInfo and ACT_LookThey, which get the same scheme change.

The main risk is the server side. Port 9999 has to actually serve TLS, and its certificate for a bare IP address has to be accepted by the default trust setup used for these requests. That still needs checking, because otherwise both calls will fail in the error listener. A test should confirm that login and register hit the HTTPS URLs with unchanged paths and payloads.